Survey answer validation leaks Realm instances. When a caller passes a null or closed Realm to the validation helpers, including the phone number check, the helper opens its own Realm from the stored configuration and never closes it. A DynamicRealm opened further down the same file is also left open. Over many questions this piles up open Realm handles, costing memory and file descriptors. Realms a helper opens for itself should be released once it is done, while caller-supplied open Realms stay untouched.

Right now each validation method stores the passed RealmConfiguration, then calls initRealm, which swaps a null or closed Realm for a fresh instance. The method runs its queries and returns from several points, and a Realm opened that way is never closed. Closing the Realm unconditionally at the end would be wrong, because callers that pass their own live Realm expect it to stay usable. So I record, before calling initRealm, whether the method is about to create the instance (null or isClosed), and close it only in that case. A try/finally around the body covers every early return and any exception from the queries. That beats adding close calls before each return, which is easy to get wrong when branches change.

Further down there is a block that uses a DynamicRealm inside a try with a catch that cancels the transaction and reports to Crashlytics. That instance is local to the block, so it always gets closed in a finally after the catch. One thing to keep in mind is that returned data must not outlive the closed Realm. Here only booleans come back, so that is fine. A test should check that a caller's open Realm is still open after validation, and that a Realm opened internally from a null argument gets closed, on both the true and false return paths.